The shownote web view can crash when text is selected. The framework is allowed to return no action mode from startActionMode, but our overrides declare a non-null result, so Kotlin throws. Selecting text should never crash the player screen, whether or not the selection toolbar is suppressed.

ShownoteView overrides both startActionMode variants. Each one calls super, applies a block that calls finish() when disableActionMode is set, and returns the mode. Both are declared to return a non-null ActionMode. The platform methods can return null, for example when no parent handles the action mode. Because Kotlin inserts a null check at the point where the platform type becomes non-null, a null from super crashes the app before our block even runs.

The fix is to make both overrides return ActionMode? and to use a safe call before apply. A null mode then passes straight through to the caller, which the platform contract already expects. The finish() logic still runs whenever a real mode is returned. Both overloads need the same change. I should also probably check other overrides of startActionMode across the project for the same non-null assumption. A test should stub super to return null and assert that no exception is thrown and null is returned, and it should also confirm that a non-null mode is still finished when disableActionMode is true.